A handler attached with `catch` on `RxPromise` can run before the underlying `Single` has actually emitted its error, and then run a second time when the error arrives. A rejection handler should fire once, and only for an error that has been delivered.

Today `catch` stores the handler and, if `error` is non-null, calls it on the spot. The subscriber's error callback also calls whatever `reject` is stored. So if `error` is filled in before the subscription's error path runs (probably from the creator's reject callback, which I still need to confirm), a handler attached in that window runs early and then again. Success already has the matching guard: `delivered` is set in the success consumer. I'll add an `errorDelivered` flag, set it first thing in the error consumer, and have `catch` replay only when that flag is true. I'm keeping `error` as the thing that gets replayed rather than rewriting the replay logic.

The sibling `RxPromise` class has the same flaw in `catch_` and gets the identical fix. One thing to check: the error consumer never assigns `error` itself. If nothing else sets it, a late `catch` still won't replay anything.

Tests should pin down two cases. First, a rejecting promise with `catch` attached before emission calls the handler exactly once. Second, `catch` attached after emission calls it once, provided `error` is populated.